The per-row buffer stores a record's id, its modification id and what was last done to it (inserted, updated, deleted), but the fields and accessors are called "flags", "cursor" and "default type", with constants describing single, repeating and all-values types. The record set then compares that "default type" against bare 0, 1 and 2. Anyone reading the code has to work out what these values really mean. The aim is for the buffer and its callers to use names that say what they hold, with no change in behaviour.

Right now `FieldBuffer` has three int fields, `flags`, `cursor` and `defaultType`, each with a getter and setter. `defaultType` starts at `TYPE_ALL`, which is 3. The two-argument constructor sets `flags`, and `clone` copies all three. In `RecordSet` the meaning is clear: `getRecordId` and `setRecordId` read and write `flags`. `getModId` and `setModId` go through `cursor`. The fetch loop builds each row with `result.getRecordId()` as the second constructor argument and puts `result.getModId()` into the cursor. `insertRow`, `updateRow` and `deleteRow` set the default type to 0, 1 and 2, and `rowInserted`, `rowUpdated` and `rowDeleted` compare against those same bare numbers. The `TYPE_*` names have nothing to do with how these values are used, and the insert comment calls the id "the session's count".

I will rename the fields and accessors to match what they hold: record id, mod id and row state. I will also replace the `TYPE_*` constants with row-state constants that have the same values: inserted 0, updated 1, deleted 2, unchanged 3. Keeping the numbers means a new buffer still starts at 3, which none of the three checks treat as a match. It also means any stored or compared values mean exactly what they did before. I could just add comments next to the magic numbers, but the wrong names would still appear at every call site, so renaming is the better fix. The `RecordSet` code should then compare against the named constants instead of literals. The parameter of `setRecordId`, currently called `flags`, gets renamed too, and the insert comment is corrected.

This is meant to change names only. The row-state checks in `RecordSet` still return early only when the current row is the fetched record, and I am leaving that logic as it is. Before dropping the old constants and accessors, I still need to search the project for other users of `TYPE_NONE`, `TYPE_SINGLE`, `TYPE_REPEATING`, `TYPE_ALL`, `getFlags`, `getCursor` and `getDefaultType`. The `FieldBuffer` class is package-private, so probably only code in the same package refers to them, but I should confirm. The comment in the constructor that lists the stored fields needs updating as well.

Tests should confirm the behaviour stays the same. A freshly constructed buffer should report the unchanged state and record id 0. The two-argument constructor should set the record id. A clone should carry over the record id, mod id and row state. Through `RecordSet`, a fetched row should return the result's record id and mod id, and after update or delete on the fetched row, the matching check should be true and the other checks false.